The services shimmer list binding still refers to its included layout as toolbarInclude, but the include across these list bindings is now named emptyState. Its flush, pending check, invalidation and contained-binding registration should all use emptyState. Otherwise the class no longer lines up with the rest of the binding classes and probably fails to build.

Right now ServicesShimmerBinding uses toolbarInclude in four places. executeBindings flushes it after clearing dirtyFlags. hasPendingBindings reports true while it has pending work. invalidateAll sets dirtyFlags to 0x2L and then calls toolbarInclude.invalidateAll. The constructor calls setContainedBinding(toolbarInclude) before invalidateAll. The sibling bindings (AttachFileBinding, RatesBinding) are moving to emptyState the same way. That suggests the field comes from the shared base class (probably ShimmerListBaseBinding here) and is being renamed. So this subclass should follow the new name rather than keep a local alias. Adding a second field or a forwarding getter would only leave two names for one include.

The order must not change. setContainedBinding still runs before invalidateAll, because invalidateAll dereferences the include without a null check. The comment that states this should name emptyState. I'll leave the dirty-flag values alone. Before finishing, I still need to check where emptyState is declared and assigned in the base class. A test should build the binding, confirm that invalidating the parent marks emptyState as pending, and confirm that executePendingBindings clears both.